The "my messages" screen keeps its server-reported total message count in a field called `state`. That name is easily mistaken for a view or footer state, and the footer code also passes bare numbers as state codes. The paging logic should read plainly so maintainers can follow and change it safely.

In this load task, after a first-page result arrives, `result.getCount()` is stored into `owner.activity.state`. A count of zero calls `showState(0)`. Otherwise, if the result has items, the value is compared against `pageSize` to decide `hasMore`. The append task compares the same field with `pageSize * pageNumber`. Nothing about this value is a state. It is the total count, and the name sits right beside `showState(0)` and the footer's numeric states, which invites confusion.

I'm renaming the field in `MyMessageActivity` to `totalCount` and updating every reader: this task, the append task, and the comments that mention "state". I'm not adding a separate getter or changing any logic. The comparisons stay exactly as they are: greater-than `pageSize` here, and at-most `pageSize * pageNumber` in the append task. While I'm in these files, I'll replace the footer's literal 0, 1 and 3 with the `LoadMoreView` constants, and the misnamed `goldObject` callback variable also needs fixing.

A test should pin down the behaviour, which should not change. Zero shows empty state 0. A count of 12 with `pageSize` 10 sets `hasMore`. In the append step, 25 with page 3 stops paging.